The permissions health screen gates its Android-version-specific behaviour on bare API level numbers: 33 for the notification permission, 31 for the Bluetooth connect permission, and 34 for opening full-screen intent settings. A reader has to know from memory which release each number means. Lint and IDE tooling also treat these comparisons less cleanly than named version codes. The request is to express these checks with the platform's named version constants, so the intent is readable at a glance. Behaviour must not change on any device.

Right now `PermissionsHealthScreen` compares `Build.VERSION.SDK_INT` against literal integers in four places. The notification card uses 33 to choose between a "Grant" and an "Auto" action label, and again to decide whether to request `POST_NOTIFICATIONS` through `requestSingleOrOpenSettings`. The Bluetooth card does the same with 31 for `BLUETOOTH_CONNECT`. Separately, `openFullScreenIntentSettings` checks 34 before building an intent for `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`. The comment in that function already says "API 34". The logic is correct. The problem is only that the magic numbers hide which release each gate targets, and the lint checks are probably happier with named constants.

The fix is to swap each literal for its `Build.VERSION_CODES` equivalent: 33 becomes `TIRAMISU`, 31 becomes `S`, and 34 becomes `UPSIDE_DOWN_CAKE`. These are compile-time constants with exactly those values, so every `>=` comparison keeps its bound and no device changes path. I'm keeping the comparisons inline rather than pulling them into a helper such as an `isAtLeastT()` function. There are only a few sites, and a wrapper would probably lose the inline narrowing that lint uses to accept the guarded calls to newer APIs. In each card the label and the click handler must use the same constant, or they could disagree. `S` is easy to confuse with `S_V2`, which is API 32, so I need to use plain `S`, which is 31 and matches the old literal.

The compile SDK has to be at least 34 for `UPSIDE_DOWN_CAKE` to resolve. The code already references `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`, so that requirement is probably already met. Since behaviour is unchanged, tests only need to confirm the boundaries still hold. On API 32, notifications should show "Auto" while Bluetooth shows "Grant". On API 33, both should show "Grant". On API 33 and 34, the full-screen path should fall back to App Info on 33 and use the dedicated action on 34.